On Android 12 and below, the frame screen never asks for storage access when it is missing. Only Android 13 and above get a permission prompt. On older devices the user is left without access and is never prompted, so picking and saving photos can fail with no explanation. The frame screen should ask for the missing storage permissions on those versions as it already does on newer ones. A test should cover the older-API case.

In Frame_Activity, requestPermissionIfNeeded first checks that the SDK is above LOLLIPOP and that hasStoragePermission() returns false. It then calls requestStoragePermission() only when SDK_INT is at least TIRAMISU. The comment says outright that older versions are left alone, so this is the bug. I'll drop the inner TIRAMISU guard so a missing grant is always requested, and update the comment to match. requestStoragePermission() is probably where the version split already lives: the image permission on 33+ and write/read external storage below. If so, this is the cheaper fix. Rebuilding the version check in the caller would duplicate that logic. I still need to confirm that requestStoragePermission() really branches this way and that hasStoragePermission() checks the matching permissions on pre-33. If they disagree, the prompt could repeat on every launch. The LOLLIPOP outer check stays as it is.

For the test, I'll set Build.VERSION.SDK_INT to 30 through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. Then I'll build Frame_Activity with setup(), which should reach requestPermissionIfNeeded, and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. That pins down both the content and the order of the array that requestStoragePermission is expected to pass.